Wherever the component wiring hands an executor singleton to a factory, the call forces it through a raw `(InstanceProvider)` cast. The same pattern appears in sibling component classes. These casts switch off generic type checking at exactly the spots where a wrong executor could slip in unnoticed. They also produce unchecked warnings and make the wiring harder to read. The goal is for every factory to take its executor provider directly, with full type checking. Which factory gets which executor should not change, and neither should which providers are cached and which are not.

In the request component, every factory that needs an executor gets it through a raw cast. Examples are the viewability reporter, the session click, impression, open and lifecycle listeners, the media open, reward and failure factories, the ready open and close listeners, the video state listener, the failure callback dispatcher, and the signal reporter and viewability signal listeners. Each one takes `IoExecutorProviders.INSTANCE` or `ListenerExecutorProviders.INSTANCE`. Most of them first store it in a local typed as `IoExecutorProvider` or `ListenerExecutorProvider` and then pass `(InstanceProvider) localVar`. `ReadyCloseListenerFactory.create` takes the singleton inline, also cast. The raw cast erases the element type, so the compiler never checks that the executor type matches what the factory declares.

The cast is probably there because the executor holder types do not line up cleanly with the constructor's `InstanceProvider<...>` parameter. That mismatch is the real cause. The fix is to make sure each executor provider type is assignable to the parameter the factory expects. This is likely done by having the holder types implement the correctly parameterised `InstanceProvider`, or by tightening the factory signatures. After that, each call site can pass the value as is.

The other option the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")`. That hides the symptom and keeps the type hole open, so I'm not taking it. Changing only the call sites while leaving a raw parameter on the factory side would also miss the point. The types have to agree at both ends.

At the call sites this is a mechanical change. Each cast is removed and the same argument is passed. I keep the local variables, their order, the `ScopedProviders.cached` wrapping, and the uncached factories exactly as they are. The comments about which factories are unwrapped and about the builder sizes stay accurate because no provider moves. The sibling components need the same treatment. `AdComponent` passes `BackgroundExecutorModule.INSTANCE` and `ListenerExecutorModule.INSTANCE` with `InstanceProvider` casts. `AdComponentImpl` and `AppComponent` do the same with `ValueProvider` casts on their executor holders. Further files probably need the same fix, so I'll search for any remaining raw casts to a provider interface.

The edge cases are places where an executor constructor argument sits between or after other providers, as in the viewability loaded, open and signal listener factories with their JSON provider argument, and in `FailureCallbackDispatcherFactory`, which also takes the failure dispatcher and the callback set. There, argument order matters. If a holder's generic type turns out not to match the factory's parameter, the compiler will now reject it. That is the intent, but each such failure needs a look rather than a new cast. I also need to confirm that the I/O executor still goes to the viewability reporter and the listener executor goes everywhere else.

Behaviour should be identical, so the tests pin down wiring rather than new logic. The project must compile with no unchecked warnings at these sites. A component graph test should build the request component and check that listeners built through these factories still dispatch on the expected executor, for example that a session click listener runs on the listener executor. Cached providers should still return the same instance on repeated `get()`, and uncached ones such as the session click listener factory should still create fresh instances.